Several Robolectric test classes and bases (AppHost, BrowseTest, TVLinkTest, PlayerTestBase, SettingsAccountTest, TvHomeJobsTest) each carry their own copy of the same stub-server setup. Each starts a StubServer before the class and publishes its address through the `almanasa.server` system property, which must be set before the application builds its graph. The copies have already drifted: AppHost stops its server inside its test body rather than after the class. I want one shared setup that every such test uses, so the ordering rule is written down once and all of them start and stop the server the same way.

Today every test class has its own companion object. Each one holds a private `lateinit var server`, a `@BeforeClass` that calls `StubServer.start(0)` and sets `almanasa.server`, and usually an `@AfterClass` that stops it. AppHost differs. It has no after-class hook, and its only test, `run()`, wraps its body in try/finally to call `server.stop()`. PlayerTestBase also differs: its field is named `shared`, it exposes a `server` getter, and `serverBack(port)` reassigns `shared` so a test can bring the server back on the same port.

I'll move the lifecycle into one abstract base class that each of these extends. It gets a public `shared` StubServer in its companion, a `server` getter on the instance, `@BeforeClass startServer` and `@AfterClass stopServer`. JUnit runs a superclass's static class hooks, so subclasses need nothing more. I'm basing the shared version on PlayerTestBase's shape rather than a plain private field because `serverBack` assigns `shared` directly. That field has to stay reachable from the subclass, so it can't be private. The base's doc comment records the reason for the ordering: the graph reads the setting once, when the application is created.

For AppHost, the try/finally goes away and the test body stays otherwise the same, with the class-level hook doing the stop. AppHost's companion has to keep `launcherIntent` and the other helpers, because BrowseTest, TVLinkTest, PlayerTestBase, SettingsAccountTest and TvHomeJobsTest import AppHost and probably call `startFromLauncher`. Each migrated class also loses its `StubServer`, `BeforeClass` and `AfterClass` imports where nothing else uses them. PlayerTestBase keeps its `StubServer` import for `serverBack`. PlayerTestBase's old `stopServer` also cleared `almanasa.server`, and the shared one only stops the server, so that difference needs a look. The existing suites serve as the check: each should still reach the stub server, and AppHost should still write target/screen.png.